Battle sprites are placed on the grid with the pixel offsets -6 (horizontal) and +18 (vertical) typed out by hand. These offsets are repeated in party setup, enemy and ally creation, the decoy, summon buffs, cutscenes and several attacks (blink, jump, trample, vortex, mirror image). Any future change to where the grid sits on screen means finding every copy, and missing one leaves a character snapping to the wrong spot after a move or summon. Every place should take its grid-to-pixel offsets from one shared definition. On-screen positions must stay the same as they are now.

Today every call site turns a 1-based battle coordinate into pixels the same way: x is (coordX−1)*51−6 and y is (coordY−1)*51+18. The comments agree on this. Coordinate (3,2) lands at (96,69), and (1,1) lands at (−6,18). Inside this activity the formula appears in the constructors for the guy, Billy and Mike Robb sprites, which also add the runningIntro shift to x. It also appears in initializeEnemy, in the ally sprite creation, and in the decoy that reuses Billy's texture region. Outside the activity the same literals sit in the Zach, Al and Becky summon buffs, the regression-test summon buff, BattleCutscenes' shade placement, AtkBlink, AtkJump2's return point, AtkMirrorImageCalin, AtkTrampleBig's knockback target and AtkVortex's pull-back move.

The problem is duplication, not wrong output. The −6 and +18 describe where the grid's origin sits on screen relative to a sprite's frame. Nothing ties the copies together. If the battlefield is nudged or the sprite art changes size, someone has to grep for "51-6" and "51 - 6" and every spacing variant, and one missed copy only shows up at runtime as a character drifting by a few pixels after a specific attack.

I'll add two public static constants on BattleActivity for the x and y offsets, keeping the current values -6 and 18. Then I'll replace the literals everywhere, inside the class and in the attack, buff and cutscene classes that already import or reference BattleActivity. I thought about a helper that takes a BattleCharacter and returns the pixel position. It would also fold in the 51 cell size. But the call sites differ in awkward ways: some add runningIntro, some call intValue() on boxed coordinates, some feed MoveModifier endpoints, and some store ints for a facing comparison. A helper would force more reshaping of each expression and more risk. Constants keep every expression the same shape, with only the literals swapped, which makes the edit easy to check mechanically. I'm leaving the 51 cell size as a literal for now. Centralising it too could be a later step.

The values must stay exactly the same, because the point is a no-op refactor. AtkJump2 stores the results in int variables and compares them with user.getX(), so the constants need to be int and not float. Otherwise the assignment won't compile. The runningIntro sprites still add their shift after the offset, and since addition is commutative the result is unchanged. The comments that quote worked examples such as "2*51-6 = 96" stay correct because the values don't move. They now describe the constants rather than the literal in the code, which is acceptable.

Other files carry the same formula too, probably touch-to-grid inverse conversions or other attacks. Any inverse mapping that subtracts 18 or adds 6 to go from pixels back to a cell should use the same constants. Otherwise the next offset change will desync picking from placement. I still need to search the whole project for the remaining spellings of the pattern, including "+ 18" with spaces and parenthesised forms, before calling this done.

A test should pin the mapping itself: the function or the constants should produce (−6,18) for (1,1), (96,69) for (3,2) and (45,120) for (2,3), matching the documented examples. Ideally it also checks that, after a blink or trample move, the sprite's resting position equals the mapping of its new coordinate. That would catch any site that still hard-codes the old numbers once the offsets change.